The playground coroutine test in AppTest leaves background work running once it finishes. Its LiveData observers stay registered and the view model's coroutines keep going, so later tests can be disturbed and results become flaky. The test should clean up fully and stop all the model's background work before its assertions run.

Right now the test registers observers on stringsCustom and stringsBuilder with observeForever, using lambdas it keeps no reference to. It waits until both lists hold values, calls ioString, then clears the ViewModelStore. The lambdas were never stored, so the observers can never be removed, and they keep the LiveData active after the test. The coroutines behind those streams probably keep emitting too. Clearing the store should cancel them, but nothing waits for that to actually finish, so work can spill into the next test.

I'll keep each observer in a val typed as Observer<String> so I can call removeObserver on both once the values are collected. Then I'll cancel the model's allJob and use waitUntil to block until allJob.isCompleted, so nothing is still running when store.clear() and the assertions run. The checks on custom[0] and builder[0] stay as they are. Whether allJob really is the parent of every job in PlaygroundViewModel still needs a look.